A playlist can record where it came from (originUrl) and a link, but it has no place for a radio station's stream address or its country. That information is lost unless it lives somewhere else. Playlists should carry both values, and they should survive when a playlist is assembled through its builder.

Today Playlist holds descriptive fields such as sortOrder, originUrl and link, followed by the expand, repeat and shuffle modes. Its nested builder keeps a matching set of public fields and copies each one into the new Playlist when it builds. The station's stream address and country have nowhere to go. I want two plain String fields, streamUrl and country, next to originUrl and link. They go on the outer class, on the builder, and into the copy step. Adding them only to Playlist would not be enough: anything built through the builder would come out with both fields null.

I am keeping them as public nullable Strings with no default, the same as link and originUrl. Null then means "unknown." Whatever parses or saves playlists probably needs a look so the values are read and written, and the same goes for any copy or equality logic, such as the isSamePlaylist comparison used by the activity. A test should set both fields on the builder and check that the built Playlist carries them. It should also check that they stay null when never set.